Several test classes in the suite, including WanfaTest, write some Android, Robolectric and library types out by their full package path inside test bodies. They do this even though the rest of each file uses imports. Examples are android.app.AlertDialog, org.robolectric.shadows.ShadowDialog and the activity used to pick a place. This makes the tests harder to read and inconsistent in style. The wanted outcome is that these types are imported and referred to by their simple names, with each test behaving exactly as it does today.

In WanfaTest, most types come in through imports, but a few are spelled out in full where they are used. The add-route test opens com.elrezo.qianfan.pkg.activitys.PoiAroundActivity and answers with android.app.Activity.RESULT_OK. The delete test casts org.robolectric.shadows.ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks android.content.DialogInterface.BUTTON_POSITIVE. These lines are long and stand out against the imported style around them. The same pattern appears in the other test classes I am tidying, such as OldLoginTest, PushAndNavigationTest and PersonalTabTest, so I am treating this as one sweep across them.

The fix is to add imports for Activity, AlertDialog, DialogInterface, PoiAroundActivity and ShadowDialog, then use the short names at those call sites. I could introduce a helper for "latest dialog, press OK", but that would change the shape of the tests. The point here is readability alone, so plain imports are the right size of change. I am not touching the test logic, the assertions or the waitFor conditions.

The main edge case is a name clash. Each new simple name must not already refer to another type in this file. android.app.Activity and android.app.AlertDialog could collide with support-library or other same-named classes if those were imported. The existing imports here include JSONObject, the wanfa activities and the models, so none of them should conflict, though I will check once the file compiles. The com.elrezo.qianfan.pkg.activitys.PoiAroundActivity import must point at that exact package, not at a similarly named class elsewhere. In the other classes I must also watch for the clashes those files already avoid. For example, OldLoginTest keeps org.json.JSONObject and com.alibaba.fastjson.JSONObject fully qualified where both appear, and those should stay that way.

No new test is needed, because behaviour does not change. What pins this down is that the existing tests still compile and pass unchanged. The place-picking result must still arrive as RESULT_OK with POI_NAME set, and the long-press confirm dialog must still remove the route from the store.